The local variable and parameter names in the Compactor class are opaque. Single letters, numbered copies and misleading names (f, k, k2, n2, v2, list2, list3, and a node map called arrayNodeMap that holds component indices) make the compaction logic hard to follow and easy to misread. In one method an int counter is called v, while elsewhere v is a graph node. Each of these should get a name that says what it holds. The goal is easier review and maintenance of this class, with no change at all to behaviour, results or the public surface.

This is a rename-only cleanup inside Compactor. The method that splits the copied graph fills a NodeMap named arrayNodeMap through Components.countComponents. That map holds each node's component index and is then passed to Batch. Several helpers take a BoxRect called f: area, fitsWithin, and a child lookup inside the bottom-up bounds computation. The expanded bounds stored per node are called k. Two trimming loops count with k2 and n2. The node removed after a commit is v2. The traversal result is list2, and combineLists builds list3 from list and list2. In takeNeighbours an int counter is named v, although v means a GraphNode almost everywhere else in the file. None of these names tells the reader what the value is, and that last one actively misleads.

I will pick names that state the role: components for the component map, rect for the BoxRect parameters, childBounds for the per-child lookup, expanded for the result of expandBounds, order for the list the traversal pushes nodes onto, and steps for the counter in takeNeighbours. In combineLists the second parameter becomes more and the merged list becomes combined. The two loop counters become plain i, and the node in the removal loop becomes v.

The main risk is shadowing and capture, because I am reusing names that already exist nearby. Renaming v2 to v in the cursor loop after commit only works if no other local v is still in scope at that point. The earlier loop over nodes uses v, so I need to check that its block has closed before the removal loop, or the code will not compile. Compiling is the real check there. The same applies to i in the trimming loops: an enclosing loop in tryCompact or the later method might already use i. In the second method the counter is declared outside the for, as int i, so it must not collide with anything declared later in that method either. For childBounds, expanded and rect there is no existing binding to collide with. The neighbouring references such as range, margins and best stay exactly as they are.

I considered going further, for example renaming NodeList2 and NodeCursor2, or pulling the duplicated head-trimming loop into a helper, since the comment in the second method already points back to tryCompact. Either would touch signatures or logic and widen the review, so I will leave both for separate work. A pure local rename keeps the change mechanically verifiable. The combineLists parameter rename is safe because Java callers pass arguments by position, so no call site changes.

No other file needs editing. Everything renamed is a local, a private static helper's parameter, or a private method's parameter. The area and fitsWithin signatures keep their types, and the comments that describe behaviour stay valid as they are.

For testing there is no new behaviour to pin down. The existing compaction tests should pass unchanged, covering both the single-component path through compactOnce and the multi-component Batch path. The part worth confirming is the fallback choice of best by strictly larger area and the skip-on-null propagation, since those sit in the blocks where k and f are being renamed. A clean compile plus identical outputs on the current suite is the acceptance bar.